When an AFN12 response contains several events and one of them is a CJ power-outage event (tag2 0x40), every event parsed after it gets too large an item length. The extra 11 bytes should apply only to the outage event itself, so later events are created with the correct length.

Inside the event loop, the code reads eventLen and, for a CJ power-outage event (tag2 == 0x40), reads comAddr from the data. It then adds 11 to itemLen before calling eventContainer.createEvent. itemLen appears to be set before this loop iteration and is not reset between events, so the 11 bytes pile up. After the first outage event, every later event, outage or not, is given an inflated length, and every further outage event adds another 11.

The fix is to copy itemLen into a local curItemLen just before the 0x40 check in each iteration, add 11 only to that copy, and pass the copy to createEvent. The shared itemLen stays untouched. I am keeping the 0x40 check and the comAddr read as they are. A test should build a payload with an outage event followed by a non-outage event. It should check that the second event gets the base itemLen, and that two outage events each get exactly itemLen + 11.